The controller's hook for telling the UI that something changed is just called "refresh". That name doesn't say what happened, and it is easy to confuse with the views' own refresh and redraw methods. Anyone writing a screen that listens to the controller has to read the controller to learn when the hook fires. The sound player's "init" and "play" are just as vague. I want the notification and the sound calls to say what they do: the board or the current node changed, a sound is loaded, a sound is played. Behaviour should not change.

Right now GoController keeps a single `listener` and calls `listener.refresh()` at the end of almost every operation that moves the game state. That covers the navigation steps, the `stepBack` path, deleting the current node, edit and selection handling, and a few more. The pattern is the same each time: `refreshBoard()`, then `updateMarks()`, then `refresh()` on the listener if it isn't null. The constructor builds a SoundPlayer and calls `init()` on it. Three navigation paths call `soundPlayer.play()` when `Prefs.isPieceSoundOn` allows it.

Nothing here is broken at runtime. The trouble is the contract. `refresh` tells an implementer to redraw, but what the controller actually reports is that the board or the current node changed. Redrawing is only one thing a listener might do with that. A screen may also need to update move numbers, comments or button states. Naming the callback after the event lets each listener decide its own response. For the sound player, `init` does not say that it loads a sound, and `play` does not say what it plays. `loadSound()` and `playSound()` say both.

I'm pulling the listener contract into its own small interface in the controller package, `BoardChangeListener`, with one method, `onBoardChanged()`. Its doc comment says GoController calls it after the board or the current node changes. I could have kept the existing listener type and just renamed its method, or left `refresh` in place and added documentation. A standalone interface is easier to find and to implement, though, and renaming the method outright means the compiler flags every implementer that still overrides `refresh`. A compatibility shim would hide those.

The call sites keep their shape. Each one stays guarded by `listener != null`. Each one still runs after `refreshBoard()` and `updateMarks()`, so listeners see the same ordering as before. In the sound paths the sound still plays between `refreshBoard()` and `updateMarks()`, under the same preference check. I have to make sure I rename every `refresh()` call inside GoController, including the ones in the larger touch and edit handling, so no path stops notifying. Since the old method name goes away, a missed call would not compile, which gives me a useful check.

Other code has to follow. The `listener` field and whatever setter assigns it probably need to take the new interface type, and I need to check how that field is declared today. Every activity or view that currently implements the old listener must switch to `BoardChangeListener` and rename its override. SoundPlayer itself has to rename `init` to `loadSound` and `play` to `playSound`. Anything else that calls those methods on SoundPlayer needs a look too.

A test should pin down that the notification still fires where it did before. Driving GoController through a navigation step, a `stepBack`, and `deleteCurrentNode` with a recording listener should show `onBoardChanged()` called once per action. It should also show that the board is already refreshed when the callback runs. A second check should cover a null listener, which must not throw. For sound, a fake SoundPlayer should get `playSound()` on the navigation paths only when the piece-sound preference is on. It should have had `loadSound()` called once during construction.